The members injector for ShortcutPresenterImpl keeps its ItemRemovalApi provider under the name "schedulerProvider". That name has nothing to do with what the provider supplies, and a comment is needed to warn readers about it. Anyone reading or wiring this injector is likely to be misled. The provider should be named for what it actually feeds, the event store passed to injectEventStore, so the comment is no longer needed. Injection behaviour must stay exactly the same.

Right now ShortcutPresenterMembersInjector takes a Provider<ItemRemovalApi> called schedulerProvider, along with a repositoryProvider. It stores both. In injectMembers it throws on a null instance, then hands schedulerProvider to EventReporterMembersInjector.injectEventStore and sets instance.repository from repositoryProvider.get(). A Javadoc on the field admits that, despite its name, the provider supplies the ItemRemovalApi for injectEventStore. The name and the role disagree, and the comment only papers over that.

I want to rename the field, the constructor parameter and the create parameter to eventStoreProvider, and then drop the apologetic comment. I could keep the name and improve the comment, or change the provider's type instead. Both are worse. The type is already correct, and a comment can drift again, while a descriptive name cannot. Argument order and types do not change, so callers of create or the constructor that pass arguments by position keep compiling. The assert null checks and the order of injection (event store first, then repository) stay as they are, which matches the class comment.

Elsewhere, I still need to look for anything that refers to the old parameter name. Examples are generated component code, reflection, or documentation that mentions schedulerProvider. Those probably need the same rename. A test should build the injector with mock providers and check two things: injectEventStore receives the ItemRemovalApi from the first provider, and repository comes from the second. It should also confirm that a null instance still throws NullPointerException.